The logging guards in the watch notification dismissal syncer pass bare integers to Log.isLoggable: 3, 4, and a user-build choice between them. Readers have to remember Android's level numbering to know which level gates each message, and a gate can easily drift from the Log call it protects. Sibling classes have the same problem. The gates should read as the named log levels, and the runtime behaviour should not change: the same messages are logged under the same conditions.

Right now WatchLocalNotificationDismissalSyncer2 wraps each log statement in an isLoggable check that uses a literal level. The "Ignored local node event" and "Received … dismissal ids" messages use `if (isUserBuild()) 3 else 4`. The per-notification "Cancelling notification" message uses 3. The start() and stop() messages use 4. Because the numbers are bare, it is not obvious that the user-build branch gates on DEBUG and the other branch on INFO. It is also not obvious that those messages are still emitted with Log.d. The asymmetry is deliberate, but it reads like a typo.

I am replacing each literal with its android.util.Log constant: 3 becomes Log.DEBUG and 4 becomes Log.INFO. These are the same values, so nothing observable changes. The isUserBuild() conditional stays as it is, the messages still go through `.chunked(4064 - TAG.length)`, and the Log.d and Log.i calls stay the same. I am not changing the calls to line up with their gates, for example making the non-user branch log with Log.i. That would change behaviour, and this should be a pure readability pass. I am also not adding a shared logging helper. That would be a bigger refactor across several classes. The inline form keeps each call site simple to review.

The same substitution applies to the sibling classes. MediaSessionListener, NotificationBridgeHost and MessageListener get DEBUG and INFO, and PhoneSwitchingListener gets INFO. NotificationTimeTracker's error path changes from 6 to Log.ERROR. No tests need new assertions, since the constants are equal to the literals. Existing tests should pass unchanged. At most, a test could confirm that a user build with only DEBUG enabled still emits the dismissal-count message.